The menu's "about device" panel shows the SDK version as a hard-coded string. The same literal is also hard-coded where the init event reports ngpUserVer. The two can drift apart on the next version bump. The menu should always show exactly the version the init event reports.

Right now MenuActivity fills binding.aboutDevice.ngpUserVer with the literal "0.12.1+426.22f913e8". A comment says this is the version the platform's init event reports. Over in Request.ResourceLocationType, the init log entry puts the same literal under "ngpUserVer". Nothing ties the two together. Whoever bumps one has to remember the other, so the menu can end up showing a version that doesn't match the one sent to the server.

I'll define the version once as a const in ResourceLocationType, since that's where the init event is built. Both the logEntry.put call and the menu label will read that const. A const keeps it a compile-time string, which avoids a lookup or a runtime indirection. The value stays the same, so nothing the user sees or the server receives changes. The MenuActivity comment becomes redundant, and the documentation moves onto the const. I reference it fully qualified to avoid adding an import. A useful test asserts that the menu text and the init event's ngpUserVer both contain the same SDK_VERSION value.